The feedback screen walks its list of feedback items through a reactive helper whose names (`h_2`, `d`, `k`) say nothing about what they do. The same pattern appears across many screens. I want this code written with the standard, well-known RxJava names, so readers can follow it. Behaviour must not change.

On submit, `FeedBackActivity` clears `feedbackContents` and reads the items from `feedbackAdapter`. If there are any, it passes them to `h_2.d(...)` and calls `.k(...)` with a lambda. That lambda builds a `keyValue` map for each bean: type 0 is text, 1 is image, and anything else becomes "audio". The behaviour suggests `d` emits each element of a list and `k` subscribes with a per-item consumer. The names themselves are unclear, though, so every reader has to guess. I'll swap in `Observable.fromIterable(...).subscribe(...)`, which reads as what it does. I'm keeping the reactive form rather than turning it into a plain for loop because the same idiom runs through adapters, popups and fragments. Some of those use a full `Observer` with `onComplete`, where the completion callback matters.

With no scheduler, `fromIterable` should emit synchronously on the calling thread. So `feedbackContents` should still be fully built before the submit code continues. The `size() > 0` guard stays, so an empty list still skips the iteration. An exception thrown inside the consumer probably goes to the global error handler, as it did before, but that is worth confirming.

The other call sites need the same swap, and the `Observer` ones also need their `onSubscribe` parameter typed as `Disposable`. I also need to check that the `io.reactivex` dependency is actually on the classpath. A test should check that submitting a mix of text, image and other-typed items produces the same contents, in the same order, as before.